The GL test recorder does not expose the alpha of the last clear colour, so render tests cannot check what background alpha a frame cleared with. Tests need to read that value to pin down that a rendered frame clears to an opaque background.

GlRecorder extends AdaEGL20 and logs each draw: the program name, primitive, count, colour, and where (1, 0) lands under the view-model matrix. It also logs the stencil mask steps. It already intercepts setProgram to track the program name. Nothing it records says what glClearColor was given, so a RenderEngineTest case that draws shapes can check the draw log but not the clear. I want it to assert that renderFrame clears with alpha 1.0.

The smallest step is to override glClearColor, call super first so AdaEGL20 behaves as before, and keep the alpha in a public float field. I would not append the clear to the text log, because that would change the expected strings in existing tests. I start the field at -1, a value no real clear uses, so a test can tell that no clear happened. Only the last call is kept, which is enough for a per-frame check. The test should then assert that clearAlpha is 1.0 after rendering.